Accessibility descriptions are reversed. A track that climbs the chart (say, from 5 to 2) is announced as having moved down, and a podcast's subscribe action label says the opposite of what tapping it does. Screen-reader users get wrong information, so both must match reality.

In buildTrackDescription, chart movement compares position to previousPosition. It picks chart_moved_up when position is greater than previousPosition. On a chart, a smaller number is a better rank, so that check is backwards. I'll swap the comparisons: position less than previousPosition means it moved up, greater means it moved down. The other cases should stay as they are. An equal position still yields an empty string, a previousPosition of 0 still adds no movement text, and the difference is still the absolute value.

In buildSubscriptionLabel, the subscribe label is chosen when isSubscribed is true. The action should offer subscribing only when the user is not subscribed yet, so I'll negate that condition. The blank-title fallback doesn't change. Callers or other strings that may have been tuned to the inverted behaviour need a look. Tests should cover each chart direction, the equal and zero cases, and both subscription states.